The composable code in this file refers to core Compose runtime and UI types through short, unclear names such as t_2, u1_2, y2_2, z2, r_2, o_2 and r1.d_2. Anyone reading ShapeSurface, ShapeItem or RegionDialog has to guess that these mean the composer, the recompose scope, a state holder, a composition local or a modifier. I want the file to use the real Compose types and helpers so it reads like ordinary Compose code. Sibling files are being given the same treatment. Nothing about how the shape picker behaves should change.

Every composable here takes a composer parameter typed as j1.t_2. Each one ends by asking composer.s() for a scope of type u1_2 and, when that scope is not null, stores a restart lambda in its d field. Modifiers are typed x1.r_2, and ShapeItem's fallback modifier is o_2.b. Composable lambdas are built with r1.e_2.d and typed r1.d_2. ShapeItem's animated colour is a y2_2, and LocalLandscape is a z2. From how these are used, the mapping is clear. t_2 is the Composer, because it is the thing with b0, R, U and s. u1_2 is the RecomposeScopeImpl that holds the restart lambda. y2_2 is the State that b1.a returns. z2 is a ProvidableCompositionLocal, because LocalLandscape.a(landscape) is passed to u_2.a as a provided value. r_2 is Modifier, and o_2.b is Modifier.Companion. r1.d_2 and r1.e_2 are ComposableLambdaImpl and ComposableLambdaKt.

Readability is the only problem. None of the logic is wrong, but names like t_2 and u1_2 hide what the dirty-bit masks, the R skip checks and the restart lambdas are working with. The comments already explain the Compose concepts, so the type names should match them. The clearest example is ShapeItem, whose comment says the body always uses o_2.b. That comment should say Modifier.Companion.

I will do this as a plain type and reference rename that does not touch any control flow. Every function group key stays the same: 280500352, 613399259, -988307538 and the others. So do the lambda keys passed to ComposableLambdaKt.d, the masks 0x13, 0x93 and 0x493, the comparison values 18, 146 and 1170, and the flag constants 390, 56 and 0xc30000. I considered wrapping or aliasing the old names instead, but a rename keeps the structure identical and lets sibling files share one vocabulary. Those files are getting the same mapping: CropUi, PictureScreensKt and ProfileSearchKt move to ComposableLambdaImpl, MutableState and Composer.getEmpty() in place of o_2.a. I will leave j1.u_2 alone because I can't confirm its meaning from this file. It probably provides composition locals, but I won't guess at a name. The same goes for the app-specific helpers such as u8_2, v_2, x0_2 and w0_2.

One edge case is that x1.o_2 and x1.r_2 both become Modifier. ShapeItem's defaultModifier then has the same declared type as usedModifier, so assigning one to the other still fits. The LocalLandscape field becomes a ProvidableCompositionLocal, still built from DefaultValueLambda(25). Its .a(landscape) call keeps producing the provided value for ShapeToggle. In ShapeSurface, the content parameter becomes ComposableLambdaImpl and is passed unchanged into PushContentLambda and the d0_2 restart lambda.

Other code also needs attention. Whatever calls these functions with the old types has to agree with the new signatures. This includes the restart lambdas w8_2, d0_2, ShapeToggleUpdater, h2_2 and ShapeListDialogUpdater, the CropUi.DismissablePopup callers, and the content lambda classes. I'll check each call site in the project. The other affected files are still being converted, and they all have to build together.

A test should confirm that the project compiles and that behaviour is unchanged. Selecting a shape should still animate its colour. ShapeToggle should still expose the landscape flag through LocalLandscape. The dialogs should still show one row per shape, or one per region plus one. A recomposition test should show that skipping still happens when all tracked arguments are unchanged, and that restart scopes still rerun with the same arguments.